On a first launch, the caption lists (BoysCaptions and the other caption screens) never get their transition effect applied. The effect only shows up after the activity is recreated from saved state. Every screen should apply its effect on every start, so scrolling looks the same from the first open onward.

Right now onCreate in BoysCaptions only calls setupJazziness inside the savedInstanceState != null branch. On a fresh launch mCurrentTransitionEffect already holds 9, but it is never pushed to the list. The comments even say so. The result is that the effect appears only after something like a rotation, which is inconsistent. The fix is to keep reading "transition_effect" (fallback 9) only when a bundle exists, and then call setupJazziness unconditionally after that branch. I prefer this to calling it in an else branch because a single call covers both paths. Because the fallback equals the field's initial value, a bundle without the key behaves the same as a fresh start.

The same pattern appears in the other caption activities and in the fragment's onCreateView, so all of them need the same move and updated comments. A test should check that after a fresh onCreate the list's transition effect is the default. It should also check that after recreation with a saved value, that value is the one applied.